The rewatch count on an episode's progress entry is lost whenever playback progress is saved or the episode is marked watched or unwatched. For example, an entry synced with two rewatches drops back to zero. Local saves and marking must keep the existing rewatch count so it stays accurate across devices.

In EpisodeProgressStore, the marking paths rebuild the entry from parts of the existing one. Resetting progress to position 0 and marking watched by setting position to the episode's duration both carry over durationMs and stamp updatedAtEpochMs, but they never pass rewatchCount. The new entry therefore probably gets the constructor default. The save path has the same problem: when recording watch progress it replaces current[episodeKey] with progressValue outright. That value is built from the new position and duration only, so any rewatch count from a sync is wiped.

The fix is to copy existing.rewatchCount in both marking paths. In the save path, I build nextValue from progressValue with the stored count, or 0 when there is no entry yet. I compare nextValue, not progressValue, for the change check, so an unchanged count does not look like a difference. Other constructors of progress entries elsewhere may still need a look. A test should sync an entry with rewatchCount 2, record progress, then mark it watched. The count should stay 2 and the entry should read as watched.